The settings state code posts side effects through the unclear short names `w` and `G` imported from `be`, so readers cannot tell what these calls do. Make the code use readable Orbit MVI calls instead, with no change in behaviour, so future maintainers can follow the intent flow.

`SettingsShowAppIconIfNoWidgetImpl.showAppIconIfNoWidget` takes the optional `containerHostProvider.containerHost` and, if it is non-null, calls `w` on it. Inside that block it logs via `SLog.d` and passes `SettingsSideEffect.ShowAppIconIfNoWidget` to `G`. The shape matches Orbit's simple syntax, with `w` acting as `intent` and `G` as `postSideEffect`. Sibling classes such as `SettingsNavigateToNoticeImpl` and `SettingsShowNetworkChargingImpl` use the same pair, and a location intent uses `L` where `reduce` is meant. So I am switching the imports to `org.orbitmvi.orbit.syntax.simple.intent` and `postSideEffect` across all of them together, rather than adding local aliases.

Behaviour has to stay the same. When the host is null, the `?.` still skips both the debug log and the emission, as the comment above the call says. The log stays inside the intent block here. A test should check that with a host present, exactly one `ShowAppIconIfNoWidget` side effect is posted, and that with a null host nothing is emitted.